In the single-row catalogue list, scrolling can show a digital gift with the physical gift image also visible, or the reverse. Items with subcategories can also show a stale rewards count. Each row should display only the elements that belong to its own item, so the list looks consistent while scrolling.

The adapter binds rows by branching on dto.category. A "Digital Gift" row sets digitalGiftImg visible. Any other row sets phyGiftImg visible. Neither branch hides the other image. RecyclerView reuses view holders, so a holder that last showed a physical gift keeps phyGiftImg visible when it is rebound to a digital gift, and the reverse. The subcategory branch has a similar gap. It sets productName but never touches rewardsCount. Whatever visibility the previous item left on rewardsCount therefore carries over, and I should still check how the other branch sets it.

The fix is to set every affected view explicitly in each branch: hide the opposite gift image, and hide rewardsCount when subCategories is non-empty. I could instead reset visibility once at the top of onBindViewHolder. Setting it inside each branch keeps the state next to the decision that owns it. The category rule stays as it is, so null still counts as physical. A test should bind a holder as one type, rebind it as the other, and assert that only one gift image is visible. It should also rebind a holder into a subcategory item and check that rewardsCount ends up hidden.